Saving a photo with its watermark happens in two places: the save button in the take-photo screen and the album-or-share action. Each repeats the same loading-dialog, watermark and save steps. I want one shared behaviour so the two paths can't drift apart.

Right now the save branch in TakePhotoFragment shows the loading dialog, calls viewModel.saveRecords(), then runs SaveBitmapCallback on the result of drawWaterMark wrapped in runCatching, so a failure turns into null. AlbumOrShareAction repeats the dialog-plus-callback pair for its photo case, and its comment already says it does this "as the save button does". I'll pull the dialog and watermark-save part into a public saveWithWaterMark(photo: Uri) on the fragment. The save button parses viewModel.photoUri and calls it. AlbumOrShareAction parses its own uri and calls it too.

saveRecords stays at the call site, because the share action never called it and I don't want to add record saving to that path. One ordering change: the loading dialog now appears after saveRecords instead of before it. A test should check that both paths still show the dialog and still pass null to SaveBitmapCallback when drawWaterMark throws.